Requesting a camera snapshot fetches metrics, and requesting metrics fetches a snapshot. The metrics screen only appears to work because the settings activity sends a snapshot request before opening it. Each request should fetch what it names, so the metrics screen gets real metrics.

In CameraSettingsCoordinator, the dispatcher for UserActionEvent has its branches crossed. A SnapshotRequested event calls getCameraMetrics, and a MetricsRequested event calls getCameraSnapshot, both with the event's camera id. The settings activity works around this. Its comment says it posts SnapshotRequested before navigating to the metrics screen so that screen can get a SnapshotRetrieved or SnapshotFailed result. So two mistakes hide each other. I fix the root cause by sending each event to the method it names, rather than keeping the inverted mapping.

Once the coordinator is fixed, the activity has to post MetricsRequested instead of SnapshotRequested, and its comment needs updating, or the metrics screen loses its data. Any other place that posts SnapshotRequested and expects metrics, or the reverse, probably needs the same check. The metrics screen's result handling also needs a look to confirm it listens for the metrics result and not the snapshot events.

A test should post each event and check that exactly the matching getter runs, with the camera id passed through.